Preference access is split across more than one repository interface. The locale manager still goes through the old preferences repository, while other parts of the app share a different store. Language settings should live in the same single settings store as coins, billing, sound and reminder state, so all settings stay consistent.

Right now LocaleManagerImpl keeps a PreferencesRepository field that its private constructor fills from PreferencesRepositoryImpl.getInstance(). The coin, billing, sound and reminder interactors are being moved onto GameSettings and GameSettingsImpl in the same preferences package. If LocaleManagerImpl stays on the old interface, the old repository has to survive for this one caller, and locale data could drift from the other settings. So I point the field's type and the constructor at GameSettings and GameSettingsImpl.getInstance(). I keep the field name repository, so the method bodies further down need no renaming.

The locale methods call into repository, so I still need to check that GameSettings exposes the same getters and setters. Sound and reminder had their accessors renamed in the move, so the names here may not match. Unlike BillingInteractorImpl, this class imports nothing else called GameSettings, so a plain import works with no clash. A test should check that a locale saved through the manager is read back through GameSettingsImpl's singleton.